Several doc comments in the screen's styling code describe the wrong properties. They mix up horizontal and vertical alignment and say the shared centre constant drives the buttons' text alignment when it drives something else. Anyone editing that shared value, or the footer and panel setup, is misled about what will move. The comments should match what the code actually sets.

initItem6Panel's first call sets symAlignHorizontal from panelVerticalAlignment. So the panel's horizontal alignment comes from its own constant, and the shared centerAlignment value (2, centre) must be feeding the vertical alignment. The method comment says the opposite, and the centerAlignment comment repeats that mistake. It also names the buttons' text alignment as the other user, when the buttons actually use that value for typeface. The styleFooterFirst comment talks about "layout alignment before background colour and size". Its own first call sets layoutAlignProperty on footerLabel, and the calls after it probably set vertical alignment and width rather than colour, so "horizontal, then vertical and width" is the accurate order. I should still check that businessBar and lastLabel really follow that order, because the comment claims they match.

This is a comment-only fix, so behaviour does not change. The name panelVerticalAlignment clearly clashes with its use as a horizontal value. Renaming it is tempting, but it is a wider change that touches every user of the constant. Correcting the comments is the smaller, safer step for now. No test is needed beyond confirming the file still compiles unchanged in behaviour.